The test app driver always stacks a new activity on every start, even when the activity is declared single-top and is already on top. Real Android hands the intent to the existing instance, so flows that re-launch themselves, like viewing a bill's PDF, behave wrongly under test.

Right now `start` resolves the target class from the intent's component. It then pauses and stops whatever is last in `activities` and appends a fresh `Robolectric.buildActivity` controller. It never looks at the manifest launch mode. For a singleTop activity that starts itself, Android would deliver the intent through `onNewIntent` to the instance already on top. The driver instead builds a second copy, and the screen the test inspects is probably not the one that received the data. The new bill-PDF test waits for the viewer to have pages, and it likely fails for this reason.

I read the `launchMode` from the package manager's `ActivityInfo` for the component. That is better than guessing from intent flags, because the declaration lives in the manifest. If it is `LAUNCH_SINGLE_TOP` and the top controller's activity has the same class, I call `newIntent` on that controller and return early. That way nothing is paused or added, and the task count stays the same. The check uses only the last entry, so an empty stack or a different top activity still launches normally. I am not handling FLAG_ACTIVITY_SINGLE_TOP or singleTask modes here. The PDF-viewer test should pin this down.